The conversation thread screen no longer builds against the reworked conversation and attachment models. Conversations now report whether they are one-to-one through a differently named property. Image and file attachments now expose their preview, date, icon and content type under new names. The activity also calls the screen with new callback names for navigating up, loading more and opening options. The thread screen, with its top bar, separators, file rows and image bubbles, should compile and behave as before against these models. It should keep showing the same icons, previews, timestamps and one-to-one styling.

Right now the thread composables read fields the models no longer have. `FileContent` paints `file.thumbnailResId` and uses `file.mimeType` as the content description. `ImageContent` loads `image.previewUrlBig` and overlays `image.timestamp`. The message list gets `isOneOnOne` from `state.conversation?.isOneOnOne`. The reworked `AttachmentUiModel.File` carries `icon` and `contentType`, `AttachmentUiModel.Image` carries `previewUrl` and `date`, and the conversation now answers `isOneToOne`. So the screen fails to compile. The activity has already moved to `onNavigateUp`, `onLoadMore` and `onOptionsClick`, and `ConversationThread` already takes `onNavigateUp` and `onOptionsClick`, so the remaining work sits in this file's bodies.

The renames are mostly mechanical, but a few details need care. `date` is a nullable `String?`, and `orEmpty()` keeps the rule that a missing timestamp shows nothing. `contentType` is nullable too, which `contentDescription` accepts. `previewUrl` is nullable, while `previewUrlBig` was used before. The domain `ImageModel` still gets both preview URLs from the response, so I should check that the UI mapper feeds the big preview into `previewUrl`. Otherwise the 200dp image could load the small attachment preview and look blurry. I also need to check what the painter does with a null URL. For the one-to-one flag I keep the `== true` comparison, so a conversation that has not loaded yet still counts as not one-to-one.

In `SeparatorContent`, each of the three `constrainAs` blocks repeats top/bottom links that refer to its siblings. I want to pull those into named constraint builders, one for the left line, one for the text between the two lines, and one for the right line, each taking the references it links to. That makes the chain readable in one place without changing the geometry. Merging everything into one block would not work, because each ref needs its own constraints. For the top bar I switch the slots to factory calls that return the composable content. The actions slot runs with a `RowScope` receiver, so that factory has to be invoked with `this`, while the title and navigation slots take no receiver. The composer view binding import comes in too. The composer area probably needs it, but I still need to confirm that it is actually used and not left dangling.

Beyond this file, the factories and separator builders have to exist with matching signatures. The activity's attachment handler already reads `filename`. The `ConversationUiModel` field renames could affect other screens that use it, such as the conversation list rows, so those call sites need a look.

Compose UI tests should pin down the behaviour. A file row shows its icon with `contentType` as its description. An image bubble draws `date` at the bottom end and draws empty text when `date` is null. The one-to-one flag is true only when the conversation is loaded and `isOneToOne`. Tapping the navigation and options icons calls `onNavigateUp` and `onOptionsClick`. The separator text sits between the two lines.